In UnsyncedBodymetricsSync, the field of type BodyMetricQuery is named deletedBodymetricsStore. That name is misleading. The field is not a store, and the sync calls observeAll on it, so each emitted list holds every body metric the query returns, not only deleted ones. Readers reasonably expect a deleted-only source and misread what the unsynced sync works from.

The field should have a name that matches its type and how it is used. The members injector that fills it should use matching names too. Injection and sync behaviour must stay exactly as they are.

UnsyncedBodymetricsSync has three injected fields: deletedBodymetricsStore of type BodyMetricQuery, bodymetricApi, and bodymetricStore of type BodyMetricRepository. In call(), the sync subscribes to deletedBodymetricsStore.observeAll() and flatMaps the result through UnsyncedBodymetricsMapper. A comment in the code already warns that observeAll returns all body metrics, not only deleted ones. The problem is purely the name. It suggests a deleted-only repository when the field is a general query object, and the comment exists only to correct that.

I plan to rename the field to bodymetricQuery, after its type. That is clearer than a name tied to deletion, and it stays distinct from bodymetricStore, the repository. The members injector has to follow the field because it assigns instance fields by name. In UnsyncedBodymetricsSync_MembersInjector, injectMembers will assign instance.bodymetricQuery from the provider, and I will rename the provider field, the constructor parameter, the assert and the create parameter to bodymetricQueryProvider to keep things consistent. Parameter order stays as it is (query, api, repository), so any callers of create or the constructor keep working unchanged. The null-instance NullPointerException check and the asserts also behave as before. The comment above the observeAll call can stay; it still describes the behaviour accurately.

The injector is probably regenerated by the annotation processor on a build. It still makes sense to update it by hand here, so the source compiles against the renamed field without a regeneration step. I should search the project for any other references to deletedBodymetricsStore, such as tests that set the field directly, and rename those too. A test should inject mocks through UnsyncedBodymetricsSync_MembersInjector.create and check two things: that bodymetricQuery, bodymetricApi and bodymetricStore each receive their provider's instance, and that the sync still subscribes to observeAll on the query.